Device drivers across the SDK import byte and hex helpers from a class named `ByteUtils2` in `app.codec`. The "2" suffix means nothing to readers and hints that some other, separate utility exists. We want every driver to refer to a single, plainly named `ByteUtils` for hex encoding, hex decoding, byte-to-int and ASCII conversions. Device behaviour and the bytes written or reported must not change.

Every driver goes through `ByteUtils2` for its byte conversions. The blood pressure device builds its fff2 commands with `hexToBytes` and reports payloads with `bytesToHex`. The temperature, standard and PCH protocols write ffb2 commands and parse frames through the same class. The detection handler also uses `byteToHex`, `decodeHex` and `toHex2`, and the temperature and PCH protocols use `bytesToInt` and `bytesToAscii`. The name alone does not say why this is a second version, so I want a single canonical `ByteUtils` that every driver refers to.

This is a pure rename. In each file I switch the import and the call sites, and I keep the method names and arguments exactly as they are, including the hard-coded fff2 and ffb2 UUIDs and command strings like "cc80020301010001". I will not add a wrapper or a deprecated alias, because a leftover `ByteUtils2` would let the confusion creep back in. The utility class itself and any remaining references in drivers not touched here still need checking, so the build is the first test: nothing should still import `app.codec.ByteUtils2`. `ByteUtils` needs every method these callers use with the same semantics, and the hex case matters because the temperature driver compares with `equalsIgnoreCase` but also uses `startsWith("FFFE05")`. A unit test should pin down that round trip: `hexToBytes` and `bytesToHex` return each other's input, and `bytesToHex` produces uppercase. It should also check that `bytesToInt(0x01, 0x6D)` gives 365, and that `bytesToAscii` keeps trailing spaces so the caller's trim still applies.